When an exercise has no graph data, the details screen keeps showing the previous selection's tab and chart. The tabs and chart should be reset to an empty state, so users don't see stale graphs that belong to another exercise or period.

Today `selectedType` is set and `presenter?.initTabLayout(graphType)` is called only in the branch where `graphType` has entries. When it is empty, nothing happens. `selectedType` keeps its old title and the tab layout keeps its old tabs. The chart refresh in `MainScope().launch` works the same way: it walks `loadedData?.graphs` and calls `reloadChartData(log.data)` only for a title matching `selectedType`. So a null or empty graph list never touches the chart, and the last one stays on screen.

The fix is to handle the empty case on both paths. In the else branch I clear `selectedType` to an empty string and still call `initTabLayout` with the empty list, so the presenter rebuilds the tabs as none. Before the loop I call `reloadChartData(null)` when the graphs are null or empty. I still need to check that the presenter's `reloadChartData` accepts null and clears the chart. A test should load data that has graphs, then data without them, and assert that the tabs are emptied and the chart is reset with null.